Saved chats sometimes get the wrong profile picture. When two WhatsApp or Skype notifications arrive close together, the picture stored with the first chat can turn out to be the one from the second notification. The contact photo is read into a shared field, and the database work that saves the chat runs later, so by the time it runs the field may hold another sender's image. Each saved chat should keep the picture that came with its own notification, however quickly other notifications follow. Otherwise users see the wrong face next to a conversation.

Today the notification handler reads the large icon from the extras into the field `dp`. If the cast fails it falls back to the bundled `user_icon`. If the extra is missing, `dp` stays null and no picture is stored. After that, the handler sets up asynchronous work, which probably runs through RxJava emitters and observers given the `emitter.onComplete()` calls. Both the insert-new-chat path and the update-existing-chat path check `dp != null` and call `setDp(getByteFromDP(dp))`. That means they read the field when they actually run, not when the notification was handled. The WhatsApp branch and the Skype branch follow the same pattern.

The cause is a timing gap. `dp` is a single field on the service, and every incoming notification overwrites it. If a second notification comes in before the first notification's observer reaches `setDp`, the first chat is saved with the second sender's bitmap. The comment above the WhatsApp try/catch already points this hazard out.

My fix is to capture the value right after the try/catch, in a local `final Bitmap picture = dp`. The lambdas and anonymous observers then use `picture` instead of the field. Java lets an inner class or lambda capture an effectively final local, and the captured reference cannot change, so each chat keeps its own bitmap. I am not turning `dp` into a local everywhere, because other code in the class may still read the field, and that needs a look before I remove it. Adding synchronization would not help either. The race is between handling one notification and deferred work for an earlier one, so a lock around the assignment would not hold the value steady until the observer runs.

The edge cases are unchanged. A missing extra still gives a null `picture`, and the null check still skips `setDp`. A failed cast still gives the fallback icon. The capture has to come after the try/catch in both branches. In the Skype branch it does not have to come before the `title == null || message == null` early return, although putting it there costs nothing. The outdated comment about the shared-field hazard should be trimmed, and a short note should explain why the copy exists. All four `setDp` sites need to switch: the new and existing chat paths for WhatsApp, and the same two for Skype. If any are missed, the race stays in that path.

A test should post two notifications with different large icons back to back, while the first save is held until the second has been handled, for example with a test scheduler. It should then assert that each stored chat's dp bytes match its own icon. A test with no large icon should confirm that no picture is stored.